On the franchisee driver detail screen, the reviews list misbehaves. After you reach the end of the reviews and pull to refresh, scrolling to the end again should bring the later pages back, and it should ask for the right driver's reviews even before that driver's profile has loaded. The rows that open the driver's projects, work experience and work time should also not crash while the profile is still loading. When the driver has no work experience, the screen should show "暂无工作经历" and stay put, not open an empty work-experience screen. Users lose reviews and hit crashes today.

The refresh listener and the load-more callback both call HttpTask.getDriverCommentList with mDriverModel.getId(). The profile comes back in its own reply, so mDriverModel can still be null when a pull or a load-more fires. That call then either fails or depends on timing. The activity already has driverId for the request, so I'll pass that in both places. That keeps the review paging independent of the profile.

When a first page arrives, the handler does listsAll = lists. That swaps out the list object instead of refilling it. The adapter, and probably the load-more path that appends to listsAll, likely keep the old reference, so after a pull the pages that follow don't show up. I'll clear listsAll and addAll the new rows instead. The same reassignment is in FranchiseeBelongProjectActivity and FranchiseeWorkTimeActivity, so I'm fixing it there too. In the project screen, an empty result should still leave the items already shown in place.

In onClick, every row hands mDriverModel to GAcitvity. I'll return early while it is null, since those screens need the profile. The work-experience row currently shows the toast when getExperience() is null and then opens the screen anyway. I'll put the navigation in an else branch.

A test should load more than one page of reviews. It should check there are 10 rows, scroll to the end and see more than 10, then scroll again to an empty page. After a pull it should see 10 rows again, and after another scroll to the end it should see the same total as before. The same flow applies to the machines, drivers and signs lists.